The course video screen no longer builds against the current video player view: it sets the player's video address, title and cover image with property assignments the view does not seem to accept anymore. The screen should again pass the playing lesson's video, name and course icon to the player.

When `viewModel.playingContent` emits a non-null lesson, the activity assigns `binding.videoLh.url` and `binding.videoLh.title`. Before `setupPlayer()`, it assigns `imgUrl` from `course.courseIcon`. Right next to these, the code calls `setNextName(nextName)` as a plain method. Kotlin's property syntax only resolves when the Java-style setter has a matching getter. The player view probably exposes `setUrl`, `setTitle` and `setImgUrl` with no getters, so those three assignments no longer resolve.

I will call the setters directly, as `setNextName` already is. I could add getters to the view to make the property syntax work again, but that widens the widget's API just to satisfy one caller's syntax. The behaviour stays the same: the null guard and early return are kept, and the cover image is still set before `setupPlayer()`. Other screens that use this view with property syntax probably need the same treatment and still need a look. A test should check that a new playing lesson hands its `mp4Url` and `contentName` to the player, and that the course icon reaches it before setup.